CloudDependencyProvider, which supplies the cloud login form's Koin dependencies, is written against unclear short names (ac.a_2, x_2, getKoin().c.d.a, UiSettings). That makes it hard to read or check. It should use the standard Kotlin function, reflection and Koin root-scope APIs, with mode 0 resolving AppResources, while keeping its behaviour otherwise unchanged.

Right now the provider implements ac.a_2 and overrides a(). It switches on mode. Mode 0 asks Koin for UiSettings, and any other mode asks for CloudAccount. Each lookup goes through form.getKoin().c.d.a(x_2.a.b(...), null, null). Nobody can tell from those names that this is a root-scope get with no qualifier or parameters. The same cleanup is happening in sibling classes such as ConfirmCallbackLambda and StateUpdater. There, ac.a_2 and ac.k_2 become Function0 and Function1, and a()/k() become invoke(). So I follow that pattern here and implement kotlin.jvm.functions.Function0 with invoke().

The lookups become getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I keep the null qualifier and parameters exactly as they are, and the class comment stays true. Mode 0 should resolve AppResources. I still need to confirm that Koin has a binding for AppResources and that callers of mode 0 expect that type rather than UiSettings. Callers that invoked a() on this provider also need a look. A test should check that mode 0 returns the AppResources binding and that any other mode returns the CloudAccount binding.